The earphone connection manager no longer compiles against the current device-setting and analytics APIs. The device-config reply now exposes its success state and config list through accessor methods, and the one-track reporter wants a plain map of string to non-null values. The manager should build again and behave exactly as before. It should still save the serial number, report SN and connection events, and send an empty SN when a failed reply included config type 39.

Right now the connection manager observes the device-config reply and reads `it.isSuccess` and `it.configs` as properties. On success it looks up config type 39, and if that is a `DeviceConfigSN` it saves and reports the serial. On failure, if the requested configs contained 39, it reports an empty SN and still triggers `autoReportConn`. The two reporting helpers hand `commonMap` and `mParams` straight to `IOnetrack.getInstance().reportData`. The surrounding modules are moving from property-style access to explicit getters. `SyncConnectOperation` now calls `getSystemConnectDevice()` and `isConnecting()`, and singletons are reached through `instance`. The reply type here most likely follows the same pattern, so the property reads no longer resolve.

I'll switch to `isSuccess()` and `getConfigs()` and keep the branch logic as it is. I'll also add the `di.instance` import next to `getInstance`, the same way the sync operation does. For reporting, the signature probably expects `Map<String, Any>`, while `mParams` is assigned a nullable `sn`, so its value type is probably nullable. Converting or filtering the maps would change what gets sent. An unchecked cast keeps the payload exactly as it is today, so I'll cast at the call sites.

The edge case is a null `device_SN`, or the `""` sent on the failure path. The cast does nothing at runtime, so a null value reaches the reporter unchanged, and I need to check whether the reporter tolerates null values. A test should pin down three cases: a success reply with an SN saves and reports it, a failed reply that requested 39 reports an empty SN, and any other reply sends nothing.